The gift panel and several other list adapters load images through GlideApp with chained calls named `c`, `a`, `b` and `e`. Those names are unclear, do not read like the usual `with` / `load` / `into` chain, and probably do not match the generated request API, so the loading code is hard to review and may not build. I want every image load in these adapters to use the standard readable calls. What each load does must not change: the same source and target view, and the same fallback or placeholder image where one is set today.

In the gift adapter's bind logic, every image load starts from `GlideApp.c(getContext())`, loads a URL and ends with `.a(ImageView)`. That covers the two hard-coded special items (id -100 and -101), the configured next-level gift and the plain gift. `bindNamingItem` adds `.b(R.mipmap.ic_default_header)` before the final call. Other adapters use the same single-letter forms, and some already mix `with`/`into` with `b`/`e`. What these letters mean is unclear from the names. They are probably not the names the generated GlideApp request builder exposes, so I am treating the readable API as the only target.

The main risk is mapping each letter to the right method, because one letter takes different argument types. From how they are used together, `c` is `with` and `a` is `into`. `b` with a drawable id is `error`, and `b` with transformations, as in the comment list's CenterCrop and CircleCrop, is `transform`. `e` with a drawable id is `placeholder`. The BadgeAdapter and WatchAdapter calls set `b` and `e` on the same request, which fits `error` plus `placeholder`, so I keep both and in that order. For the naming avatar this means the default header appears only when loading fails. I do not add a placeholder there or anywhere else, because that would change what users see while images load.

I am not touching the surrounding logic. The price text, the `hidePrice` blanking, the discount-first rule and the `LogUtils` lines stay as they are, and so does the fact that the `config != null` branch loads from `nextLevelConfig`. Every other adapter that uses the letter forms needs the same rename: the backpack prop, patch and gift adapters, the rank adapters, the recent PK and badge adapters, the watch adapter, the wishing-well fragments and the comment list. Any remaining call sites elsewhere still need a search.

There is little to unit-test here. The check that matters is that the project compiles against the real GlideApp API with no letter-named calls left. A manual or UI check should also confirm three things: the naming avatar and rank avatars fall back to the default header on a failed load, placeholder-only lists show it while loading, and comment heads are still circle-cropped.